The monitoring subtask and the related workflow UI classes cast `this` to `UITask`, and sometimes beans to `UIParameters`, before calling `setView`, `setViewBean` and similar methods. The casts add clutter and an extra import without doing anything. The code should call these methods directly, keep the same behaviour, and be easier to read and maintain.

In `ApacheMonitoringConstraintsSubtask`, `initializeViews` calls `((UITask)this).setView(...)` and `((UITask)this).setViewBean(...)`, and the load path after `populateBean` calls `((UITask)this).setViewBean(...)`. The class extends `UISubtask`, and the direct calls I plan to write rely on those methods being reachable from it. That probably means `UISubtask` is, or inherits from, `UITask`, so the cast is an upcast that changes nothing and only forces the `UITask` import. I'll confirm the hierarchy before I edit. Removing the casts lets me drop that import. Nothing in the view name, the bean instance or the catch handling for `XtelaDBException` changes.

The same pattern shows up elsewhere. A workflow's `executeInitial` casts both itself and `firstSubtask`. `ChooseMonitoringTaskNameSubtask` casts `theBean` to `UIParameters`, which only compiles without the cast if `theBean` is already declared as `UIParameters` or a subtype. I'll check that declaration. I'm removing every `UITask` and `UIParameters` cast rather than keeping a few "for clarity", because leaving a stray one would be inconsistent. Removing a cast can change overload resolution, so I need to check that no overload of these setters takes a narrower type. A clean compile plus the existing view and bean flow tests should be enough, with a check that the expected view name and bean are still set.